BoardController has a lot of clutter that makes its board logic hard to read and review. Many places copy a field or expression into a throwaway local just to read it once or twice. Some locals are computed and then never used. One call's result is simply thrown away. Some final copies exist only so an anonymous class can capture a value. This noise hides what the fruit-drop landing, stretch-bonus spreading, special creation and booster code actually do. I want these spots tidied so the logic reads directly, with no change at all in game behaviour.

The clutter falls into a few patterns. Some locals are duplicate aliases of the same field. In the fruit landing code, `bucket2`, `bucket3` and `bucket4` are all `cell.bucket`, the same object as `bucket`. Something similar happens with `gameBoard` and `gameBoard2` for `this.board` in `resolvePendingBlocks`, in the upward neighbour search, and in the pivot calculation. Other values are cached once: `bonusKind`/`current` and `stretch` in `removeCells`, in `stretchCells` and in the cell-below stretch spreading. There are `jewel1`, `c1`, `boardCtrl1` and `boost2` final copies. Finally there is dead work: `tileA` in `createSpecialFrom`, `tileTypeA` in the ThunderH case, `height` in the Coin case, and a bare `board.tileAt(row, col)` in `collectKey`.

For the aliases, I replace every use with the thing it names. `bucket` is already a local, so the column-versus-previous-step check compares `lastX` with `bucket.get(bucket.size() - 2).row`. The `fruitGrid` write indexes `this.fruitGrid` directly by the last entry's `row` and `col`. That is the same cell it wrote before, and the write still happens before the animation runs. For `this.board`, the aliases were taken right before use, and nothing between takes and reads reassigns the field. The inner loop already called `this.board.tileAt` anyway, so reading the field directly changes nothing. In the pivot code I keep `viewLeft` and `viewSize` as named locals because they read well, and only inline the `viewTop` read. `Cell.BonusKind.Stretch` is an enum constant, so writing it out is identical to comparing against a cached copy.

I could instead hoist repeated expressions such as `this.board.tileAt(s.row, s.col)` in the long `stretchCells` condition into a local. That would be a real readability gain, but it is a different kind of change and more likely to be questioned. Here I only remove indirection that adds nothing, and leave those expressions as they are.

The dead code needs more care. `tileTypeA`, `height` and `tileA` are only assigned. Their initialisers are reads of fields, `isEmpty()` and `getType()`, and `tileAt`, the same calls the surrounding code already makes on the same coordinates. The one that deserves a look is the bare `tileAt` in `collectKey`. If `tileAt` throws for out-of-range coordinates, that call acted as a bounds check before `getTileView`. I should confirm that `tileAt` is a plain lookup and that the callers of `collectKey` pass valid cells. The same applies to `tileA` in `createSpecialFrom`, whose `source` comes from `cells`. In `spawnThunderStrike`, `(col + 0.5F)` promotes `col` to float exactly as the explicit cast did, so `x` and the glow position come out the same.

The capture change has an edge. `HitAnimTask` takes its arguments through a constructor, so passing `this`, `jewel` and `source` directly is fine. The hammer `Runnable2`, however, is an anonymous class that captures `boost`, which I am renaming from `bv` and not marking `final`. That only compiles if the project targets Java 8 or newer and `boost` stays effectively final. Nothing reassigns it after the check, but I need to confirm the source level. If the target is older, I would declare it `final` instead of keeping a second copy.

Nothing else has to change, since every edit is local to these methods. Tests should pin down behaviour that must stay the same:
- a fruit whose last two path steps share a column gets the 1.3 by 0.75 squash first, and any other last step gets 0.75 by 1.3;
- `fruitGrid` holds the view at the final bucket position;
- a Stretch source passes Stretch and `pinned` to the first result cell;
- Stretch spreads to the cell below unless it is a Hole;
- a booster tap in Wait state with no objective still fires `activateSpecial` with the chosen kind once the hammer animation finishes.